The gender SegmentButton on the profile screen carries behaviour its only use does not need: tapping a segment presses it by itself. The widget should just show 男 and 女 with the pressed one filled in the accent colour, and the selection should change only when the owning code sets it. This keeps the view as small as its single use.

Right now init builds one Button per label and gives each a click listener that captures its index in a final local and calls setPressedButton on tap. That is the only reason the class imports View and keeps the index local. The same trimming applies to PagerSlidingTabStrip, which is being reduced to the settings that BaseAppFragment.initTab applies because nothing ever adds tabs to it.

I will drop the listener, the index capture and the View import, and edit the class comment so it no longer promises that tapping presses a segment. I keep setPressedButton, since the owning code probably still uses it to choose the pressed segment. I still need to check that the profile screen does not depend on the built-in tap, either for selection or for reading the gender back. A test should pin down two things: setPressedButton(0) and setPressedButton(1) fill the right segment, and a performClick on a segment leaves the pressed state unchanged.